The end-to-end Robolectric tests each carry their own copy of the same steps. Those steps are: start the program and log in through the login form, wait for the next screen an activity starts while skipping permission requests, idle the main looper, and pick an entry from an action sheet by tag. The copies have already drifted. Some return the home intent and some return a built HomeActivity. Waiting and retry behaviour can differ between suites. Any change to the login form or to the sheet has to be repeated in every test class. I want these shared program-start steps defined once and used by all the tests, including the settings test.

Today SettingTest defines its own public static helpers. logIn(email, password) launches the program through StartProgram.launch(), fills the email and password fields by hint, clicks the login action, and asserts that the next intent targets HomeActivity. waitForNext polls for the next started activity. It idles between tries, skips ACTION_REQUEST_PERMISSIONS intents, and sleeps 50 ms between empty polls, for up to 200 polls. There are also idle(), type() and click(). The menu-opening step scans the fragment manager for an ActionSheet, looks up the entry whose tag matches, finds its ListView and performs an item click on it. BraviFenTest, CysaVelListTest and ReceiveListTest each hold near-copies, with their comments saying "as HomeTest" or "as BraviFenTest". Those copies use a waitNext and a logIn() that builds the HomeActivity itself.

The root problem is duplication. No common home exists for "drive the app from its start", so each new test copies the nearest one. StartProgram already owns launch(), so it is the natural place for these steps. I'll move them there as statics and have each test import them statically: logIn, logInToHome, nextStarted, idle, validatedNetwork and pickSheetRow. Making SettingTest the shared base class, or keeping its public statics for others to call, would tie unrelated suites to the settings test. That is the very coupling the "as BraviFenTest" comments already show.

In SettingTest itself, logIn stays a call that returns the intent, because the menu-opening step builds HomeActivity from that intent. The other suites use logInToHome, which returns the built activity. The ActionSheet search collapses to pickSheetRow(home, tag). That shared version has to keep the assertions the local code makes today: the sheet is open, it has an entry with that tag, and it has a list. If it doesn't, a missing menu entry fails with an unclear index error. waitForNext becomes nextStarted. Its permission-request skipping and its not-null assertion should carry over unchanged, because the tests that open settings may trigger a permission request first. type and click go away along with logIn. I need to check whether the rest of SettingTest still uses forChildren, find and the text collection. They appear to stay, so the View, ViewGroup, TextView, Fragment and Looper imports remain. Activity, EditText, ListView, ActionSheet and the direct StartProgram import are no longer needed.

An edge case is the looper handling. The settings step still calls Shadows idleFor for one second before tapping the menu icon, and it calls idle() around the sheet pick. idle() must mean the same main-looper idle it meant before, or the sheet fragment may not be attached yet when pickSheetRow looks for it. Another is leftover started intents. Some suites drain getNextStartedActivity before tapping. nextStarted simply takes the next non-permission intent, so that draining stays in the tests where it matters.

Other files change too. BraviFenTest, CysaVelListTest and ReceiveListTest drop their local idle, logIn, waitNext, type, click and network helpers. ReceiveListTest passes its own password ("secret1") to logInToHome instead of relying on a hidden constant. Any other test that referenced SettingTest.logIn or SettingTest.waitForNext probably needs to point at StartProgram now, so I'll search for callers.

For verification, the existing suites are the test. SettingTest should still reach the settings screen through the home menu tag. The other suites should still log in and open their lists. It would also help to have a test pinning that nextStarted skips a permission-request intent and returns the real next screen, and that pickSheetRow fails with the "has tag" message when the tag is absent.